Text given to ExpandableTextView through the layout XML is not trimmed when the view first appears. Only text set later from code is. XML-supplied text should start in the trimmed state and toggle on tap like any other text. Passing null to setText should also work without crashing.

The setText override stores originalText, computes trimmedText and remembers the buffer type, then shows the copy that matches expanded. The base TextView constructor applies the XML text by calling this override before the subclass init block has run. At that point trimLengthValue has not been read from the typed array, and Kotlin property initializers probably run afterwards and overwrite whatever was stored. So the view ends up showing the raw XML text, with stale or empty copies behind it. Java callers, the framework included, may also pass null here, which a non-null Kotlin parameter rejects.

My fix is to make the text parameter nullable. Then, in init, right after the typed array is recycled and before the click listener is set, I re-apply the current text with BufferType.NORMAL so it goes through trimming with the configured length. I want to check that originalText and trimText accept a nullable value. A test should inflate the view with XML text longer than trimLength, check that the trimmed form shows first and that tapping toggles it, and check that setText(null) does not throw.